The SMS timer screen, which polls for an SMS payment result, still depends on the bundled copy of the async HTTP client under the recharge thirdparty package and on the old FtnnLog helper. It also reads the channel's title, timeout and notice through a field that no longer fits the current channel model. The rest of the SDK is moving to the standard HTTP library, the shared support logger and the current model. This screen should do the same so that it compiles against them. The polling, timeout and result-reporting behaviour should stay exactly as it is.

SmsTimerFragment takes the pay type for the current page from PayTypeRegistry. It reads the order number from its arguments and sets totalMillis from the channel's timeout in seconds, multiplied by 1000. It then polls a notify URL with an AsyncHttpClient and a JsonHttpResponseHandler. Both failure callbacks and a null success response call checkTimeout(). Once leftMillis drops to zero or below, checkTimeout() reports a 7003 PayResult carrying the channel notice. Another path reports 9002, guarded by the notified flag. Every HTTP callback logs through FtnnLog.v.

The need comes from the rest of the codebase. Neighbouring classes such as SingleMarkRequest, ConfigLoader and WebPayImpl are switching their imports from cn.m4399.recharge.thirdparty.http to com.loopj.android.http. They are also dropping FtnnLog for cn.m4399.support.Logger, with FtnnLog.v becoming Logger.debug. If the bundled http copy and FtnnLog go away, this fragment stops compiling. The same applies to the channel model: the notice, title and timeout are now read through ChannelInfo's info field, not channel, so the accessors here must follow. I still need to check ChannelInfo to confirm that info carries title, timeout and notice with the same types, and in particular that timeout is still numeric so the multiplication by 1000 behaves as before.

I'm doing a straight swap, not wrapping the HTTP client behind a new abstraction. The callback signatures are the ones this code already overrides, with onFailure for a String response, onFailure for a JSONObject errorResponse, and onSuccess for a JSONObject. They carry over unchanged with the loopj classes, as the other migrated files show. Keeping the same overrides means the control flow of the poll loop is untouched. Adding an indirection layer for one screen would only make it harder to compare with the rest of the migration. For logging, Logger.debug is the counterpart the sibling files use for FtnnLog.v, so I keep the message text identical.

Edge cases stay where they were. A failure or a null response still falls through to checkTimeout(). The 9002 path still checks notified before reporting, so no double callback is introduced. The org.apache.http.Header import stays, because the loopj handler signatures use that Header type. StringUtils and BaseFragment remain from their current packages. I'll check that no other FtnnLog or thirdparty reference remains in the parts of the file I'm not editing.

Beyond this file, the build needs the loopj dependency and the support module on the classpath. Any other users of channelInfo.channel need the same rename. That is probably part of the same sweep, but I should grep for remaining references before relying on it.

A test should pin down the behaviour through the HTTP callbacks. A failure or null-response callback with leftMillis at zero or below should deliver a 7003 result whose notice comes from channelInfo.info.notice. totalMillis should equal info.timeout times 1000. The title view should show info.title. The 9002 path should fire at most once.